The template image target still builds on an odd in-house `target.ResourceTarget` base whose `onResourceReady` takes an untyped `Object`. The banner adapter is moving to Glide's public API, so this target should plug into a standard Glide request without casting.

Today `TemplateImageTarget` extends `ResourceTarget<Drawable>`. It overrides `onResourceReady(Object)` and casts the argument to `Drawable` before setting it on `itemHolder.content`. That base class is unclear to me and does not fit the public Glide calls the banner adapter is switching to (`Glide.with(...).asDrawable().load(...)`). Glide's `CustomTarget<Drawable>` is the natural replacement. Its `onResourceReady(Drawable, Transition<? super Drawable>)` delivers a typed resource, so the cast goes away. The rest of the body stays as it is, including the once-per-adapter logging for the first image. I use `CustomTarget` rather than a `ViewTarget` because the target also has to mark the adapter's first image as loaded, not just fill a view.

`CustomTarget` requires `onLoadCleared`, so I need to check that the part of the class not in view already implements it. If it doesn't, it has to clear the drawable, and any other methods carried over from `ResourceTarget` need to match the Glide signatures. The `transition` argument can be ignored. A test should show that a loaded drawable ends up on `content`, and that the first-image flag and log fire once per adapter even when several images arrive.